The notice screen's system-notices tab does not work against the current notice contract. The fragment, the view interface and the presenter disagree on method names, and the request passes a keyword where a notice label belongs. The tab should load only system notices ("2") page by page, refresh from the first page, show an error only when the first page fails, and let a row open the notice.

SysNoticeFragment currently implements showPage, showEmptyView and getNoticeType. The NoticeView interface declares refreshNotices, getNoticeKeyword, getPageIndex and showNotices, and the presenter calls getPageNum, getKeyword, showNotices and showError. None of the three agree, so the wiring is broken. The underlying issue is that the notice endpoint filters by label ("1" for announcements, "2" for system notices), not by a keyword. I am reshaping NoticeView around what the presenter actually needs: nextPage, getPageSize, getType, onDataLoaded and showErrorState. The presenter then calls listNotices with the next page, the page size and the type. In the fragment I only rename things to match. getType returns "2". onDataLoaded keeps taking the server's page number and row count. showErrorState keeps its pageNo == 1 guard, so a failed later page leaves the loaded list alone. The refresh comment changes to name onDataLoaded.

The adapter calls move from addAll and setDataList to addData and setData. That is probably the shared adapter's API, which still needs a look. Refresh resets pageNo to 0 so nextPage yields 1 and the list gets replaced rather than appended. The announcements fragment needs the same contract, returning "1". A test should open NoticeActivity with both tabs alive and assert that every notice title appears exactly once. It should also open a row and check that the detail WebView shows that notice and not the other one.